The checkout sheet works out its payment figures on its own, separately from the checkout summary's totals. The two can disagree on change, credit or blocking problems. The sheet should show the same figures the summary already computed, so the till and the sheet always agree.

Right now checkoutSheetState builds a PaymentLimits from the customer's balance and creditLimit. It then calls MoreMenu.buildPaymentState with the cart total, summary.rows, state.paymentConfirmed and whether any method is CREDIT, and passes that result into SalesState. CheckoutTotals now wraps the same buildPaymentState result as its figures, through computeTotals. So the sheet repeats a calculation the summary has already done, and it could drift if the inputs differ. For example, the summary's credit info and hasCreditOption may not come from state.customer and the method list in the same way.

I'll pass summary.totals.figures straight into SalesState and drop the local limits and figures. What I still need to check is that wherever the summary is built, it uses the same total, confirmation flag, customer credit and credit-option check. Otherwise the sheet's behaviour changes quietly. A test should build a state with a customer near their credit limit and a credit method. It should assert that the sheet's figures equal summary.totals.figures, including the change and the problem.